The bind-phone screen's avatar loading code uses unclear, short identifiers for Glide classes and methods that don't match the library's public API, so it is hard to read and may not compile. The avatar should load as a circular image through Glide's normal, readable calls.

In BindPhoneOneActivity the avatar is loaded by a chain of unclear names: Glide.E(context), then i(mAvatar), j(i_2.g1(new n_2())), and A1(iv_avatar). The imports point at com.bumptech.glide.load.resource.bitmap.n_2 and com.bumptech.glide.t.i_2, which aren't Glide's documented types. Read in context, the chain loads mAvatar with a bitmap transform and puts the result in iv_avatar, and the transform is probably a circle crop. I'll rewrite it as Glide.with(context).load(mAvatar).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(iv_avatar) and import CircleCrop and RequestOptions.

I'm not adding a placeholder or error image here, since none was set before. Other screens use the same pattern (StaffInfoActivity, ProfileActivity, StaffAdapter2) and get the same renaming, so the code stays consistent. A check should confirm the file compiles against the real Glide API and that the avatar still shows circular after binding.